Several classes, including the upload-stream observer that handles scan results, get their logger from Lombok's @Slf4j annotation rather than declaring it. We want each class to declare a plain SLF4J logger itself, named the same way everywhere, so logging is visible and consistent in source.

Today UploadScanResultObserver gets its logger from Lombok's @Slf4j annotation. The class already uses @RequiredArgsConstructor for its final fields (responseObserver, clusterCommandExecutionProvider, clusterScanResultImporterMap). Many sibling classes do the same, and the goal is to stop relying on the Lombok logging extension across them. I keep @RequiredArgsConstructor and its import, drop only the logging annotation and its import, and declare a private static final Logger named LOGGER, built with LoggerFactory.getLogger(UploadScanResultObserver.class). Being static, it is not picked up by the constructor.

By default Lombok names its generated field log, while the new constant is LOGGER. So any log calls in the class body, and in the other converted classes, need a look to confirm they compile against the new name. Perhaps a lombok.config already sets that name. The logger category stays the class itself, so log output should not change. The test that matters is a clean compile. A check that no class still imports lombok.extern.slf4j would probably stop the annotation from coming back.